`runInTransaction` starts new transactions on `f.internalTransactionExecutor` and not on the public `transactionExecutor`, and it looks up the ongoing transaction through an explicit `ContextElementKey.KEY` member. Transactions should run on the executor the database exposes and configures, and the context lookup should use the key directly.

Right now `runInTransaction` checks the coroutine context for a `ContextElementKey` element through `ContextElementKey.KEY`. If that element carries a dispatcher, the block runs there. If not, a `TransactionStarter` is handed to `f.internalTransactionExecutor`, and a `RejectedExecutionException` cancels the continuation with an `IllegalStateException`. The goal is to submit to `f.transactionExecutor`, the executor the database owner configures, so an executor swap takes effect where it matters. For the lookup, I plan to let the `ContextElementKey` companion act as the key itself. That means the companion object probably has to implement `CoroutineContext.Key`, and the separate `KEY` member goes away.

Other files have to change too. `KEY` needs removing or adjusting, every other reader of `internalTransactionExecutor` needs checking, and wherever the element gets installed into the context it must use the same key, or the nested-transaction path stops finding the dispatcher. A test should confirm two things: a top-level transaction runs on the configured `transactionExecutor`, and a nested call reuses the outer dispatcher without submitting a new task.